Several UI tests each carry their own inline loop that waits up to 30 seconds and scrolls the title page's list until a node shows up. In DownloadsTest, opening a series and scrolling to the first episode's "دانلود قسمت" download button repeats that boilerplate. The scroll-and-wait step should be one shared helper used the same way in every test, so the tests stay short and consistent.

Right now DownloadsTest opens the series and then calls compose.waitUntil(30_000) around a runCatching block. The block takes the first node that has hasScrollToNodeAction and calls performScrollToNode on the "دانلود قسمت" content description. It keeps retrying because the episode list may still be loading. PlayerTest has the same loop, and TitlePageTest has its own private scrollTo. I am moving this loop into TestHost as a ComposeTestRule extension, scrollTo(matcher), with the same 30-second wait and the same retry on failure. That keeps the behaviour identical and removes the copies.

In this file the change is small. I swap the loop for compose.scrollTo(hasContentDescription("دانلود قسمت")), import TestHost.scrollTo, and drop the imports for hasScrollToNodeAction and performScrollToNode, which are no longer used here. The click on the first match and the "دانلود" confirmation stay as they are. One thing still to check: the helper uses onAllNodes(...)[0], so it relies on the first scrollable node being the page's list, just as the old code did. The existing download test is enough to pin this down, since it must still reach and tap the episode's download button.